The vertical video pager has three playback and paging problems. When it is opened on a later video, swiping back to the first video does not start it. After the first swipe, the next swipe can reset the wrong item, so the video we just left keeps its playing state. At the end of the list, every small scroll while the last item is fully in view sends another request for the next page. The same page can then be appended more than once. Swiping in any direction should play the video we land on, and each page should load once.

Today `currentPosition` is never given a starting value, so it begins at 0 whatever `paramPosition` is. The scroll listener starts playback only when the settled position differs from `currentPosition`. Opening on item 0 is fine. Opening on item 1 or later means a swipe back to item 0 looks like "no change", and nothing plays there. The field comment even describes this as intended, but it is the bug. The value has to start at the item the adapter actually plays on entry. I set it in init, right after `scrollToPosition(paramPosition)` and `setAdapter`. A field initializer would not work: `paramPosition` is filled by `@Autowired` injection, which probably runs after the field initializers, so it would still read 0. I also rewrite the comment so it states that a settle on item 0 now counts as a change.

The second problem is in the branch for the first change. No previous holder exists yet, so the code takes `douYinRecAdapter.getFirstHolder()`, stores it in `currentHolder`, and resets its thumb and pause views inside a try that swallows failures. It never records the holder just settled on. On the next swipe, the "previous holder" being reset is therefore the adapter's first holder, not the item we are leaving. After the try/catch I assign `currentHolder` from `viewHolder`. The record then happens whether or not the reset threw. The other branch probably already records the new holder; I still need to check that so both paths leave `currentHolder` pointing at the item now playing.

The third problem is paging. `onScrolled` runs on every scroll step. It calls `loadData()` whenever `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. With an empty adapter both sides are -1, so that case also loads, and I leave that behaviour alone. If the user nudges the last item out of full view and back before the response arrives, a second identical request goes out and its page is appended again. I add a boolean that `loadData()` sets just before `doPostJson`, and the scroll check also requires it to be false. I clear it at the very top of both `OnSuccess` and `OnFailed`. Clearing it first in `OnSuccess`, before the Gson parse inside the try, means a parse failure cannot leave paging stuck. Clearing it in `OnFailed` lets the next visit to the end retry. An alternative would be to remember the last requested `index` and skip repeats. But the flag is simpler and also covers the empty-adapter case, where the index does not change meaningfully.

These callbacks probably arrive on the main thread, like the scroll events. If so, a plain field is enough and no synchronization is needed. That is worth confirming in `OkhttpUtils` before relying on it.

The tests need two things. The existing flow should drive the list to its end, then scroll back by one pixel and forward again before the response lands. It should then assert that the request went out with index 2 and that the item count grew by exactly one page: two initial items plus the appended page, so no duplicates. The test helper that opens the activity needs a start-position parameter. A new test should open on item 1, swipe back to item 0, and assert that item 0's player is in the playing state.